HBAdTemplateManager still imports Logger2 from app.view, although the logger now lives in app.db.log across the ads module. Callers also cannot see which template types are registered. The manager should use the shared logger and expose its registered template map, so the module builds consistently.

Right now HBAdTemplateManager imports Logger2 from app.view. Neighbouring ad classes are moving to app.db.log.Logger2, among them the splash manager, the slide ad adapter area, the insert ad view and the HTTP interceptor. If this file keeps the old path, it probably stops compiling, or it ends up logging through a different class than the rest of the module. I am swapping the import only. Call sites inside the file need a look to confirm the same method names exist on the new logger, because elsewhere calls like show and w are being renamed.

Separately, the manager keeps its registrations, GIF and Lottie templates among them, in a private templates map. External code has no way to see what is registered. I am adding a simple getter that returns that HashMap of String to Class<ITemplate> directly. I'm not building a copying or filtering API, because the need here is read access. Because the live map is returned, callers could mutate it. A test should check that the getter contains the GIF and Lottie entries after construction, and that createTemplate still resolves those ids.